In Trix levels, every card played makes the game screen refresh the top and bottom card images of every suit pile, even though only one pile has changed. This is wasted work on each play. Only the pile of the suit just played should be redrawn.

Right now, after `mLevel.play(new PlayerCard(card, player))`, the method loops over every `Trex` in `((TrixLevel) mLevel).mTypeTrix.values()`. For each pile with a non-null bottom or top, it decodes a bitmap with `getBitmap` and sets it on that pile's view. A single play can only add to the pile for the card's own suit, so the other piles are redrawn with images they already show. Redoing the bitmaps for every suit on every play is unneeded.

I'll look up the one pile with `mTypeTrix.get(card.getType().toString())` and keep the same null checks on `getBottom()` and `getTop()`. This relies on the map being keyed by the suit's `toString()`, which I still need to confirm where `mTypeTrix` is filled. If the key doesn't match, `get` returns null and the code throws. A test should play a card and check that only that suit's views change, and that a suit's first card still fills its views.